The resource supplier does not compile. Several of its dispatch branches call factory helpers on IOUtils, CharsetEncoders, the Broken* stream classes and ReadAheadInputStream that the library we build against probably doesn't provide. Each branch should still supply a value of the same kind, using only APIs that exist.

Right now the switch in the supplier hands out a scratch byte array for cases 0 and 3, IOUtils.byteArray() for case 1, and a temp directory from PathUtils for case 10 and the default. Those branches are fine and I leave them alone. Cases 2 and 4 through 9 call helpers such as IOUtils.newBuffer(), CharsetEncoders.defaultEncoder(), BrokenInputStream.newFailure() and ReadAheadInputStream.supplyDefault(). These probably aren't public API we can reach, so the class won't build. I could add those helpers to the library classes, but those types aren't ours to extend. Building each value in place is simpler and has no new dependencies.

So case 2 becomes a char array of IOUtils.DEFAULT_BUFFER_SIZE, and case 4 becomes a new encoder from Charset.defaultCharset(). Cases 5, 6, 8 and 9 become IOExceptions whose messages name the broken input stream, reader, output stream or writer. Case 7 becomes a one-byte array. The other suppliers in the project probably need the same treatment. A test should call each dispatch and check the result's type and size: a char buffer of DEFAULT_BUFFER_SIZE, an encoder for the default charset, IOExceptions carrying those exact messages, and a byte array of length 1.